The delete interactor that holds books for a few seconds so a deletion can still be undone is hard to follow. Each step of its delayed-delete chain, the cancel path, the flush paths and the missing-books cleanup is handed off to a separate small class imported from elsewhere. To learn what a delete actually does, a reader has to open about eighteen files. I want the whole flow to be readable inside the interactor itself, with no change in behaviour: the same order of flush, mark, wait and delete, and the same state updates.

Right now every operator in DeleteBookInteractor gets an instance of an outside class. Some are built with `this` and, in two cases, a set of captured arguments, such as DeleteDelayFlatMapper, DeleteResultMapper, DeletedIdsMapper and CancelDeleteMapper. Others are fixed singletons, such as the success and error consumers and MissingBooksFilter. The interactor is really only wiring. The logic that reads and writes its private state (markedBookIds, multiDeleteMode, searchQuery, deleteDelay) sits in other classes, and those classes need some way into that state. Nothing there is reused, and each class serves exactly one call site.

My plan is to turn each of these into a lambda at its call site and drop all the imports. I'm not moving them into private methods or nested classes. That would keep the indirection while saving only the file hopping, and the point is to see the chain in one place. Before I replace each class, I need to read its body. The inline code has to match it exactly, not what its name suggests. As I understand them, the steps are these. The chain starts from deleteMarkedBooks(), which flushes earlier marks. The first flatMap then calls markBooksAsDeletedExceptSelected when deleteFromStorage is set, and markBooksAsDeleted otherwise. The map adds the returned ids to markedBookIds, stores multiDeleteMode and searchQuery, and logs statistics when asked. The next flatMap waits on deleteDelay. The final flatMap runs deleteMarkedBooks again. After a flush, the mapper clears multiDeleteMode and the stored searchQuery. After a cancel, markedBookIds is cleared.

One oddity needs a comment so nobody "fixes" it later. Callers pass the select-all flag as deleteFromStorage, which means the ids are the ones to keep. They pass the cloud and page-loaded filters as deleteInvisibleBooks and fullRemoveWhenMarkedDeleted. I keep that mapping as it is. I also have to confirm the positional arguments in the missing-books call to createDelayedDeleteObservable against its parameter order, since a swapped boolean would compile without complaint.

There are Java details to watch. The map lambda in createDelayedDeleteObservable writes a field named searchQuery that the parameter shadows, so the assignment must be `this.searchQuery = searchQuery`. Captured parameters and bookIdsCopy have to stay effectively final. The comment about deleteMarkedBooks() running on the calling thread while the chain is built must stay true. The outer call still happens eagerly, before flatMap, and only the trailing deleteMarkedBooks() is deferred until the delay ticks. The missing-books filter must still reject an empty set, so that nothing is scheduled and deleteDisposable emits nothing. For the subscribe consumers I use empty lambdas, and removeMarkedAsDeletedBooks needs a Completable-style action with no arguments. This only matches current behaviour if the existing consumer singletons really do nothing, which I'll check before removing them. Once this file no longer references them, those classes probably become dead code, but I'll search for other users before deleting them.

A test should fix the order of effects with a mocked book manager and a test scheduler standing in for deleteDelay. The test calls the delete method with some ids. It asserts that previously marked ids are flushed first, and that the right mark method is chosen from deleteFromStorage with the filter flags passed through. The new ids should appear in markedBookIds, and the statistics flag and query should be set. Advancing time should flush them and reset multiDeleteMode and searchQuery to false and null.

Further tests would cover the other paths. Cancelling before the delay should unmark the marked ids and empty the set. A missing-books run with an empty result should schedule nothing, and a non-empty one should go down the delayed path. These tests would pass against both the current wiring and the inline form, which is the guarantee I want from a purely structural change.